The password-reset screen talks to its controller through a sharing interface. Sending the verification code is exposed as onShareText, and submitting the new password as shareContent with a lastUrlPath argument. These names hide what the screen does and mislead anyone reading or maintaining it. The calls should be named for what they actually do.

Right now, when the finish button passes validateInputs, the activity calls controller.shareContent. It hands over the phone, code, both passwords and String.valueOf(type). ModifyPasswordFirstController implements ShareAction and forwards this to dataSupport.finish, treating the last argument as lastUrlPath even though it is the type. The send-code link calls controller.onShareText with the phone number, and that just calls dataSupport.sendCode. Nothing here is about sharing. The interface was probably borrowed to avoid defining a new one, and the parameter names are wrong too.

I'll give the controller its own ModifyPasswordAction interface with submit(phone, identifyCode, password1, password2, type) and sendCode(phone). Then I'll switch the activity's two call sites over. Behaviour must not change: same arguments, same order, and still a String from String.valueOf(type). The bindView comment should name the new methods. Anything else that calls the controller through ShareAction, or casts it to that type, still needs checking. A test should confirm that submit and sendCode reach dataSupport.finish and dataSupport.sendCode with the same values.